The navigation menu no longer compiles against the database class. Its profile list and active-profile image lookups still use the old method names on the SQL database. The menu needs to follow the renamed API, so that the profile entries and profile picture are filled again, with their behavior unchanged.

NavigationMenu builds its profile items by looping over what the SQL database from DatabaseRegistry returns, adding one item per EntryRecord and then the create-profile item. When a profile is active, it loads that profile's bitmap into Menu_ProfileImage. Both calls use getProfiles and getProfileImage. The database API has been renamed across the project, which also shows elsewhere as addEntryListener becoming addObserver, and these two methods are now getAllProfiles and getBitmap. I'm fixing the call sites rather than adding aliases on the database, because the other callers are already being moved to the new names in the same sweep.

I assume getAllProfiles keeps the old ordering. The comment says the profiles appear in the order the method returns them, so I should confirm it doesn't filter or re-sort. I also assume getBitmap keyed by profile id still returns null when there's no image, because the hide-the-view branch relies on that. A test should check that the menu lists every profile plus the create item, and that a profile without a stored image leaves the image view hidden.